Setting the divider colour on ModuleDivider still uses a Java-style setter call, `setColor(...)`, in every constructor of SavedArticlesModule. The divider's colour API is moving to an idiomatic Kotlin `color` property, so the setter style no longer fits. Callers should assign the colour through that property, with the same FsMuxBlue colour as today, and the module should keep looking and behaving exactly as before.

SavedArticlesModule has three constructor bodies. Each one inflates the saved_articles_module layout, sets MATCH_PARENT/WRAP_CONTENT layout params, looks up the divider, and calls divider.setColor(ModuleDivider.Color.FsMuxBlue) before wiring up the RecyclerView. The need comes from ModuleDivider itself: its colour handling is probably becoming a Kotlin `var color` whose setter applies the colour, so property assignment is the natural call site. If setColor is dropped or renamed in that class, this file won't compile until it's updated. I'm not adding a compatibility overload that would keep both forms. I'd rather change every caller to `divider.color = ...`, which Kotlin maps to the same setter.

This is a mechanical change, repeated identically in all three constructors, with the same FsMuxBlue value. Nothing else about inflation, layout params or the RecyclerView setup changes. Other modules that call setColor on a ModuleDivider probably need the same update, so I still need to search the project for remaining setColor usages. A test, or a quick instrumentation check, should confirm that the divider ends up FsMuxBlue for a module built through each constructor. That would show the property setter still applies the colour the way the old method did.